Ticking or unticking a channel's checkbox in the channels list should pass the channel, with its enabled flag already matching the checkbox, to the click listener. The click handler doesn't build against the app's current packages and row holder, so channel selection is broken and must work again.

ChannelClickListener.onClick copies the checkbox state into the channel with setEnabled and then calls listener.onChannelClick with the channel and position. It looks up the checkbox through an unclearly named field, a_5, on the holder. It imports ResourceIds from app.main, but the view-id holder now lives at com.syrano.ResourceIds. That class maps checkBox to R.id.checkBox, so I only need to fix the import. For the row's root view I use the standard RecyclerView.ViewHolder itemView instead of a_5. That is also what the Robolectric tests use when they look up views under a row.

The ordering stays as it is. The enabled flag is set before the listener fires, so the listener sees the new value. Other classes that import app.main.ResourceIds or read holder.a_5 probably need the same treatment, and I still need to check them. A test should tap a channel row and assert that the listener receives the channel with enabled equal to the checkbox's checked state, along with the right position.